The filter-set model no longer compiles against the updated shared instrument-usage model and the move to JDOM 2. Coronography is now a yes/no flag rather than a selection, so this model can no longer push legal coronography values into it, and its JDOM imports point at the old package. The filter set needs to build and behave as before under the new model.

When the context changes, Phase1FilterSet copies legal values from the HstExposureConstraintContext into each selection field, config, mode, science mode and coronography among them. In the shared InstrumentUsage model, coronography is now a Boolean. Phase1Config already reads and writes it as "Yes"/"No" text and defaults it to Boolean.FALSE. So calling setLegalValues on fCoronography with element names from CORONOGRAPHY_ATTRIBUTE probably no longer fits the field's type. Converting the legal names into Booleans here is not worth it, because a yes/no flag has no meaningful legal set. I'll drop that call and leave a short comment explaining why. The other fields keep taking their legal values from the context.

The JDOM imports also have to move to org.jdom2, as in the sibling files. I still need to check whether anything else here reads fCoronography's legal values. A test should confirm that a context change still fills in config, mode and science mode, and that coronography keeps the value it had without error.